Across the SDK's view code, results of findViewById are still explicitly cast to their widget types, such as CanvasImageView, HHLoadingView, TextView, RelativeLayout and FrameLayout in RTSWindow. These casts are redundant noise, trigger lint warnings, and leave stale imports behind. Clean them up so view lookups read simply, with no change in behaviour.

In RTSWindow.initViews every lookup except bottomLayout and the click-listener targets is wrapped in a cast like (TextView) view.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The field declarations already carry the concrete types, so inference binds the same type and the cast failure that would happen on a wrong layout still surfaces as a ClassCastException at assignment. I'm only dropping casts, not retyping fields or moving calls, so the setSize, start, openAutoScroll and controller calls keep working on the same typed references.

The same cleanup applies in OverHearerView, AudioView, MultiRenderHolder and HHMultiChatAct. One spot needs care: findViewById passed straight as a method argument to chatVM.initRenderManager. There inference should take the parameter type, probably LinearLayout, though that needs a check. Once that cast is gone the LinearLayout import in HHMultiChatAct is unused and should go. No behaviour changes, so a clean build and lint pass are the real check.